Asking the user to log in only shows a "log in first" toast; there is no login screen to go to. Plugins and app code that need a signed-in user should open a real login screen over the one that asked. Plugins also need a way to store a boolean preference.

At present PluginRely.login only shows the login_first toast, and AccountHelper.startLogin just hands off to PluginRely.login. So any caller that asks for a login gets a message and nothing more. Now that a login screen exists (LoginFragment, with its presenter handling the privacy agreement, WeChat and password login), I want AccountHelper.startLogin to own the flow: it shows the toast and opens the fragment through PluginNavigator over the calling activity. PluginRely.login then simply delegates to AccountHelper.startLogin. If PluginRely delegated to AccountHelper and AccountHelper kept calling it, the two would call each other. So the real work lives in the account package, and the plugin bridge stays a thin wrapper.

I am also adding setSPBoolean to PluginRely. It wraps SPHelper.setBoolean so plugins can write a flag without reaching into SPHelper directly. A test should start the login from the shelf and check that the top cover fragment is a LoginFragment. It should also pin down the behaviour once the screen is open: the agreement toast appears until the box is checked, and a password login sets the Account.